Two tests in MyTest leave environment and lifecycle handling on shaky ground. The offline-recommend test switches the network off, then "restores" it by building a brand-new Wi-Fi NetworkInfo instead of putting back whatever the device really had, so the RecommendActivity half runs on a different network than the rest of the suite. The subscription test checks the "(已订阅)" label after a pause/resume, but it wraps the already-open activity in a new controller rather than driving the one that created it. Both tests should exercise the real state and lifecycle so their results can be trusted.

In the hot-app test, the code takes the ConnectivityManager from the web activity and sets the active network to null to open SettingActivity offline. Afterwards it calls setActiveNetworkInfo with a ternary. The ternary's condition is always true, because the active network was just set to null. So it always falls through to ShadowNetworkInfo.newInstance(null, TYPE_WIFI, 0, true, true), which is a made-up Wi-Fi network with a null detailed state. The "else keep the current one" branch can never run, and RecommendActivity then checks connectivity against a network that was never the device's real one. The simplest honest fix is to read cm.getActiveNetworkInfo() before going offline and hand that same object back afterwards. That restores whatever the default was, including the case where it was null, and it drops the fabricated object entirely.

In subscribeFromMoreInstitutions, the activity comes from the open helper, which returns only the activity. Later the test calls ActivityController.of(subs).pause().resume(). That builds a second controller around an instance the first one created, which is probably not how the framework expects lifecycle to be driven, and the factory may not even exist in the version in use. I'll build the activity myself with Robolectric.buildActivity(...).setup(), keep the controller, and call settle() as open probably does. Then I'll reuse that same controller for pause().resume(), so onResume runs on the exact activity whose list the test holds.

The assertions stay the same. The hot-app test still expects the click to lead to RecommendActivity and the WebView to load the recommend URL. The subscription test still expects "市住建局(已订阅)" after resume and the subscription to show first in subscription_list. I need to check that ActivityController and Robolectric are imported in this file.